Call sites that parse server responses still cast the results of JSONUtil.getObject and JSONUtil.getList to the class they already pass in. These casts are redundant noise, and the list casts probably raise unchecked warnings. The parsing calls should read cleanly with no explicit casts, and behaviour must not change.

In this activity, the ShoppingCart_getList branch casts JSONUtil.getObject's result to CartCacheObject, and the getProductAdvice branch casts it to ShopQAInfo. Each call already passes the target class. That means the helper is probably declared generically, taking a Class<T> and returning T, so the casts add nothing. The same pattern shows up across the other activities. Some cast getList results to List<X>, which is where unchecked warnings probably come from. One does a pointless (View) cast on findViewById. I'm going to drop the casts and leave the calls themselves alone. I won't add wrapper methods or change the helper's signature here.

This only holds if getObject and getList really are generic. I need to check JSONUtil before I touch anything, or the edits won't compile. A null return still flows into cartObject and shopQAInfo exactly as before, so the existing null checks keep the same meaning. There's no new behaviour for a test to pin down. What matters is that it builds cleanly and parsing results come out unchanged.